Three things go wrong in the lawyers' query endpoints. Paged lists (for example /v2/lsxx/selectLsbaList) report the page number as "size" and the page size as "page", so a caller asking for page 2 with size 5 gets back size 2. When a lawyer's query covers two persons under one acceptance number, /v2/lsxx/selectCxsqxxList names the result files of only one of the applications instead of both, each once. And re-sending a saved application without its user guid fails instead of being accepted and kept as submitted (slzt 1). All three should behave correctly.

In LsxxCxsqServiceImpl two listing methods build the same paged response. They put the data, "totalNum" from listPage.getRecords(), and then "page" from pageable.getPageSize() and "size" from pageable.getPageNumber(). That is a plain swap. Each key should read its own getter, page from getPageNumber and size from getPageSize. I will fix both places, because the second method copies the first and shows the same swap. Any client that has learned to read the swapped values will probably need a look, but the names themselves say what is meant.

The file names for /v2/lsxx/selectCxsqxxList are gathered inside a loop over the child applications that share a slbh. For each child the code builds a query map for fjxxDao.getFjxxByMap. The sqid in that map comes from map.get("sqid"), which is the outer row's sqid, not the child's. So every child looks up the parent row's files. With two persons under one number, the row would probably list qrec5.pdf twice and never qrec6.pdf. The fix is to key the lookup on sqxxChild.getSqid(), so each child contributes its own attachments. I will not dedupe the names afterwards. That would hide the wrong key instead of fixing it, and it would still never find the second file.

In the save path, when an application is set to slzt 1 the code sends the creation SMS with user.getRealName(). If the request is a resend that carries no userGuid, the user is probably resolved to null, and that call throws before saveOrUpateOther runs. The result is an error response even though the state was already set. I will use the user's real name when a user exists, and otherwise fall back to sqxx.getQlrmc(), the applicant's name on the application, so the message still names someone sensible. Dropping the SMS when there is no user is the other option, but it would silently change notification behaviour. Refusing the resend would break a flow that should be accepted.

Some edge cases need care. getQlrmc may itself be empty for some applications. The SMS service then gets an empty name, which seems preferable to a crash, though how the template handles it is worth checking. The outer row in selectCxsqxxList is one of the children itself, so its own files must still appear exactly once. That works because its own sqid is now used for its own iteration only.

The tests pin each behaviour through the HTTP endpoints. Paging posts page "2" and size "5" and asserts data.size is 5, which the swap would have turned into 2. The resend test saves QREC-LSSQ4 once with userGuid and then again with the userGuid removed. It expects code "0000" both times and slzt 1 in gx_yy_sqxx. The two-person test inserts QREC-LSSQ5 and QREC-LSSQ6 under slbh QREC-LSSL5, a qlr row on the first only, and one cxjg file per application. It then asserts the first listed row is QREC-LSSQ5 with fjmc "qrec5.pdf,qrec6.pdf".

That last assertion fixes both the order and the comma join. If the join separator or the child ordering differs, I will check whether the assertion or the code is wrong before settling. I also need cleanup for the new QREC-LSSQ5, QREC-LSSQ6 and QREC-FJ rows. The existing finally blocks delete by 'QREC-LS%' patterns, but the fjxx ids here start with QREC-FJ and that cleanup still needs a look.